When a transfer benchmark's data load starts, a stop timer from an earlier run can still be pending and can kill the new load process partway through. The load should run to completion regardless of what was scheduled before. The stderr reader used when reporting a failed load should also be closed properly.

Right now the prepare path writes the config and goes straight into startLoadDataProcess with `transfer prepare`. It does nothing about a stop task that an earlier benchmark run may have scheduled. If that timer fires during the load, it stops the new process, and the load looks like it failed for no clear reason. The smallest fix is to call scheduleStopTask(0) just before starting the load. I'm relying on a zero delay meaning "cancel the pending task" rather than "stop now". I need to confirm that in scheduleStopTask before I depend on it. If it isn't so, I'd need an explicit cancel instead.

On the error path, the Scanner over process.getErrorStream() is never closed. I'll wrap it in try-with-resources so the stream is released once the stderr text has been collected. The collected text is still logged the same way. A test should schedule a short stop timer, then run prepare and check that the load process is not stopped by it.